After a user captures a MY_ID document from the main tabs, the presenter stays marked busy forever. From then on it drops DocumentCallbacks and result-listener events, such as the server later asking for the back side. The busy state should end once that capture result has been handled.

When a document is not yet a DocumentRecord and its group is MY_ID, the presenter sets `busy = true`, opens the rating details and starts observing the pending status. Nothing in this class ever sets it back to false, and the existing comment says so. Every later event that checks `busy` is silently ignored, so one capture blocks the rest of the session. The flag is raised while the capture result is being handled, so the natural place to lower it is the end of that Rx chain. I am adding `doFinally { busy = false }` after `doOnEvent`. That covers success, error and disposal. Resetting inside the success and error lambdas would miss disposal and would be repeated in two places.

The reset only applies to this capture-result path, so the comment next to the assignment needs updating to describe it. A test should drive a real ID front capture through the "+" flow, letting results pass back from capture to the type screen to the tabs. It should then check that the app still handles the status that follows, since that is what a stuck flag would drop.